The persistence code in the RTE event classes selects what `dbSave` writes through an integer `refs` parameter, but every call and check uses bare numbers. 1 means the entity row, 2 means the references, and 3 means both. `ModeSwitchedAckEvent`, `AsynchronousServerCallReturnsEvent`, `DataSendCompletedEvent`, `TimingEvent` and other event classes repeat these literals in many places. A reader cannot tell a save mode from a nearby exception code, and the meaning lives only in comments. I want these save modes expressed by name across the event classes, with exactly the same save behaviour as today.

Today `dbSave()` and `dbSave(TresosDB)` both delegate with a literal 3. `dbSave(TresosDB, int)` rejects a value when `(refs&3)==0`. It returns early when an explicit database is given for an entity that already has an id, unless `refs!=2` is false. Inside the transaction, `refs==2` means a references-only pass, which requires `m_dbId>=0` and calls `dbSaveStartOnEvent`, `dbSaveModeDependency`, `dbSaveInternalBehavior` and `dbSaveEventSource` with 2. On insert, the contained mode dependency is always saved with 1, and the four reference savers run with 2 when bit 2 is set. `dbSetEventSource(eventSource)` forwards 3.

The literals carry meaning only through comments. In the same method, `TresosDBException(3, ...)` and `TresosDBException(8, ...)` use numbers that are error codes, not save modes. That makes the 3 in `(refs&3)` easy to confuse with the 3 in the exception. The same pattern is copied across the event classes, so naming the three modes once and using the names everywhere is the obvious improvement.

I will use three named constants for entity-only, associations-only and both. I will replace every save-mode literal with them, including the arguments passed down to the per-reference savers and the mask tests. Keeping an int bit set is simpler than switching to an enum or an EnumSet. The signatures `dbSave(TresosDB, int)` and `dbSaveXxx(int)` stay as they are, so other callers that pass ints keep working. The constants need to be visible to all of these classes. A shared supertype or interface that they all have, such as `IPersistentEntity`, is probably the right home, but I still need to check where the existing declarations live. The exception codes stay as literals, because they are a separate concern.

The key edge case is that the refactor is only behaviour-neutral if the values match exactly: entity = 1, associations = 2, and both = 3, equal to entity OR associations. The mask check `(refs&DB_SAVE_BOTH)==0` and the insert-time test `(refs&DB_SAVE_ASSOCIATIONS)!=0` depend on that. So does the equality `refs==DB_SAVE_ASSOCIATIONS`, which must still mean "references only" and not "any value containing bit 2". A value such as 3 must still take the insert/update path. On an already persistent entity with an explicit database, it must still return early.

Besides this class, the same replacement is needed in the other event classes. In `TimingEvent` the references-only branch calls three savers rather than four, and I will leave that difference alone. Comments that spell out `refs == 2` are worth rewording to the name where they quote the condition. Descriptive comments that explain the bit values can keep the numbers, since they document what the names stand for. Any remaining callers elsewhere that pass 1, 2 or 3 into these methods still need a look, so they can be switched too.

A test should pin the constant values (1, 2, 3) and the identity that "both" equals the OR of the other two. It should also check that `dbSave(db, 0)` throws the "refs is not set" exception. A references-only save on a non-persistent entity should throw code 8. A second `dbSave(db)` on a persistent entity should be a no-op. A full save of a new entity should write both the row and its references, while an entity-only save should write the row without the associations.